The dialog-dismiss action and its sibling UI actions are typed against classes with unclear short names: the callback interface, the mutable holder that carries the dialog, the unit return value and the helper that reports a missing property. Anyone reading or calling these actions has to guess what each of those types means. I want these actions typed against the standard Kotlin function, reference-holder and unit types, with the usual uninitialized-property error, so callers can treat them as ordinary Kotlin lambdas. Behaviour must not change: the dialog is dismissed, then the follow-up runs.

Today DialogDismissAction implements h1.a_2 through a method named b(). It holds an i1.m_2 whose field e carries the dialog. For every token value it does the same thing. If e is non-null, it casts it to AlertDialog, dismisses it, calls next.b() and returns U0.h_2.a. If e is null, it calls i1.f_2.h("dialog") and then throw null, so it never returns normally. The behaviour is fine. The problem is the vocabulary: judging by how they are used, these opaque names probably stand for a no-argument function, an object reference holder, the unit value and the uninitialized-property check. Naming them plainly as Function0 with invoke(), Ref.ObjectRef with element, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException makes the intent readable and lets Kotlin callers pass these actions where a () -> Unit is expected.

I could also collapse the three identical switch branches into one while I am here. I am leaving the switch alone, because this is a type-level rename and I want it to be purely mechanical. The trailing throw null stays too: the Intrinsics call throws, so it is unreachable, but it keeps the compiler satisfied. The order of operations stays the same: dismiss first, then next.invoke(). A missing dialog still aborts before next runs.

The same rename has to go through SpeedSelectionAction, UiTask and SearchTask, including their constructors and fields. That also covers the player type there, the areEqual tag check and the Result.Failure handling. Every place that builds these actions or calls b() on them still needs a look, so it passes Ref.ObjectRef and Function0 and calls invoke(). A test should check three things. With a dialog in the holder, invoke() dismisses it, calls next exactly once and returns Unit.INSTANCE for tokens 0, 1 and any other value. With an empty holder, it throws UninitializedPropertyAccessException naming "dialog", and next is never called.